Every client test class repeats the same setup: its own temporary game directory, its own Minecraft field and its own call that starts the client. The client should start once per test class from one shared place, so new tests need no copied boilerplate.

Today ParticleMotionTest declares a static @TempDir game directory and calls TestHost.start in its @BeforeAll, keeping the Minecraft only in a local variable. The sibling classes copy the same fields with small variations; ClientTickTest even starts the client inside its test method. TestHost is a final class with a private constructor used as a static helper. I want to make it an abstract base class that owns the @TempDir field, the static minecraft field and a @BeforeAll that starts the client. I give that method a name other than start so it stays clear of the existing static start(Path).

JUnit runs a superclass @BeforeAll before the subclass's, so ParticleMotionTest's own start() can still set the plains level and take minecraft.particleEngine. Each subclass then drops its fields and the unused Path, Minecraft and TempDir imports. Classes with nothing extra, such as ConfigScreenTest and ModLoadingTest, lose their @BeforeAll entirely. Because the static directory field now sits on the shared base, it is probably reassigned for each class. I still need to check that each class gets a fresh directory, and I should run the whole suite together, not just one class at a time.